The view binding classes for the dialogs, recharge, withdraw, verification success, popup and proof submit among them, do their child-view lookups and missing-view errors through project-local helpers in the `unnamed` package. They should use the standard AndroidX view binding support instead. When a required view is missing, `bind` currently calls a failure helper and then has a fallback `return null` that only runs if that helper does not throw. `bind` should reliably throw a NullPointerException whose message names the missing resource, and it should never hand callers a null binding.

In the recharge dialog binding, `bind` runs each required ID through `ViewFinder.findChildViewById` inside a labelled `missingId` block. The first lookup that returns null breaks out of the block with `id` still holding that ID. After the block, the code resolves the resource name and passes the message "Missing required view with ID: " plus that name to `ErrorHelper.fail`, then returns null. The comment beside that return admits the null only reaches callers if `fail` does not throw. So `bind`'s contract depends on a helper whose behaviour has to be looked up elsewhere. `bind` should either hand back a complete binding or throw.

The fix is to take `findChildViewById` from `androidx.viewbinding.ViewBindings` and to throw `NullPointerException` directly with the same message. The throw lets the compiler see that the method cannot fall through, so the dead `return null` and its comment can go. I could keep `ErrorHelper` and make it return an exception for the caller to throw. That would keep a local indirection that adds nothing, and the sibling bindings are moving the same way. The lookups, their order, the casts and the labelled-break structure all stay as they are.

Some behaviour has to be preserved. The `dialogRoot` cast sits between `closeButton` and `ivIcon` and never assigns `id`. A root that is not a `MaterialCardView` still throws ClassCastException before the later IDs are checked, and `dialogRoot` is never reported as missing. Before relying on the AndroidX helper, I want to check that it searches the same subtree as `ViewFinder` did, meaning it finds descendants of `rootView` and not only direct children. I also want to check that the viewbinding artifact is on the module's classpath. The withdraw, verification success, popup and proof submit bindings get the same treatment. Once nothing references the `unnamed` helpers, they can probably be deleted, but I still need to search the rest of the project for other users first.

A test should inflate a layout missing one required ID, such as `tvTime`. It should assert that `bind` throws NullPointerException with the resource name in the message, and that it does not return null. A second case should remove the first ID, `closeButton`, to confirm that `id` tracking still reports that one. A complete layout should still bind successfully with every field populated.